The Google Play billing code in the plugin refers to the billing library's classes and methods by short, unclear names such as d_2, h, f_2, o, a(), b() and c(). It is very hard to read, review or debug, and it is tied to those particular names instead of the library's documented API. The billing manager and the code around it should be written against the standard, readable Play Billing Library names. Connecting, building the client, forwarding purchase updates, ending the connection and checking readiness must all behave exactly as they do today.

Today the manager keeps its client in a field of type d_2. When the client is created, it gets a builder from d_2.e(...) on the application context and calls builder.b(). It then registers an o listener through builder.c(...) that forwards onPurchasesUpdated to billingListener when one is set. After that it ends any existing connection, builds with builder.a() and starts connecting. startConn calls billingClient.h(...) with an f_2 callback. Its a(h) method checks billingResult.b() == 0 for success and its b() method logs the disconnect. endConn calls b() and isReady calls c(), and both guard against a null client. Nothing is broken at runtime. The problem is that none of these names say what they do, so each line needs guesswork before anyone can change it.

The fix is a strict one-to-one rename to the public API. d_2 becomes BillingClient with newBuilder, enablePendingPurchases, setListener, build, startConnection, endConnection and isReady. f_2 becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. o becomes PurchasesUpdatedListener, and h becomes BillingResult with getResponseCode. I could also swap the literal 0 for the library's response-code constant, or reshape the connection logic, but I'll keep the literal and the control flow as they are. That keeps the work purely mechanical and easy to check, and it changes no behaviour. The existing comments still hold after the rename. A late-set listener still receives updates, every call still builds a new client and ends the previous one first, and isReady stays false until a client is built.

The rename can't stay in this file. getBillingClient now returns BillingClient, so callers have to move along with it. The product-details query in the helper, for one, must call queryProductDetailsAsync with QueryProductDetailsParams. The GoogleBillingListener interface and its defaults class carry h and l in their signatures, so they become BillingResult and ProductDetails. The plugin's listener implementation and its purchase-reporting code (product id, order id, token, signature) need the readable getters too. Any other file that still imports the short names probably needs a look as well, because mixing the two sets of names won't compile.

Tests should check that behaviour is unchanged. A setup result with response code 0 takes the success path, and a disconnect only logs. isReady returns false before any client exists. A second client creation ends the first connection before replacing it. A purchase update is forwarded to the listener when one is set and dropped when none is. A full build with no short-named billing imports left is the quickest check that the rename is complete.